The model serializers still close each table with the builder's endTable call. The builder's closing method is probably being consolidated under the name endObject, so every generated model, including the pinned-stories connection, should use that name consistently. Otherwise these files drift from the builder's API and may stop compiling.

This connection model writes its fields into the flatBufferBuilder in two places. One is the normal flatten path, which adds the stories and page-info references at slots 2 and 3 and then ends the table. The other is the wrapper path used when parsing from JSON, which adds the short type tag 677 and the object reference, then finishes the buffer with the ended table as root. Both close the table through endTable. The other models and deserializers that change alongside this one make the same one-word move to endObject, so this is probably a builder-wide rename. The cleanest course is to follow it everywhere rather than keep a local alias.

Behaviour should not change. The return value is still the table's offset, and finish still receives it as the root. I need to check that endObject really returns the same offset endTable did. A test should round-trip this model through the wrapper path and confirm that the stories and page info read back unchanged, with type tag 677 intact.